When a user types ahead while a macro runs or the next field is still being entered, the buffered keys can land in the wrong field or out of order. All typed-ahead input should end up in the right fields, in the order it was typed.

Right now Ebus holds the type-ahead keys in tastaturPuffer. The routine that replays them returns early when the buffer is empty. Otherwise it focuses aktuelles_feld and posts the keys through the system event queue. In the field, a replayed key can hit the busy state again, for example when a macro or a field jump is still running. It then goes through __ungetchar. I still need to check where that puts it, but the key should go back to the front of the buffer, not the end. Several keys can bounce back after one take-out, so each one has to go after the keys that bounced back before it. Otherwise they come out reversed.

So I keep a counter, tastaturPufferZurueck, next to the buffer. The field uses it as the insert position (clamped to the buffer size) and increments it, under tasten_sync. The replay routine resets it to 0 each time it starts taking keys. That reset happens only after the empty check. A test should type a whole customer while the index is locked, then check every field and the saved record.